ComposableLambda2 still carries the constructor for case 5, the text field's label slot, which is a library-only case. The class should build with only its app cases, and that constructor should be kept verbatim next to the other parked library cases.

Right now ComposableLambda2 has a four-argument constructor taking a Function2 builder, a Scope, a Function3 key and a Function0 cacheKey. It sets caseIndex to 5 and stores key in fourth and cacheKey in third. Case 5's invoke body is already parked in ComposableLambda2Library, which sits outside the build. So this constructor is the only piece of that case left in the built class, and it ties the class to Scope and the case-5 argument shapes for no app purpose. I am moving it as-is, with its doc comment about the swapped slots, into the parked class. I am also updating that class's header to say case 5 now comes with its constructor. I am not deleting it, because parked code is kept verbatim so the constructor and its invoke branch stay together.

The other constructor, the one that also swaps third and fourth, stays where it is. I still need to check that no app call site uses the four-argument form, since after this it would fail to compile. The same class has other compile fixes happening alongside this one: Composer.Companion.getEmpty(), CompositionLocalMap, and Function0 for the node factory. There are also helper aliases such as FlowKt.stateOf, Alignments.progress and Dimens.fillSize. The real test is that ComposableLambda2 compiles and its app cases still render as before.